The home screen opens the coin/ingot withdrawal screen from three places: two withdraw event handlers and the progress-based entry that only fires once the user is loaded and progress is at least 100. All three name the target activity by its fully qualified class name as a string. A rename or move of that activity would compile cleanly and only fail when the user taps. The withdraw entry points should refer to the activity in a way the compiler checks. The same goes for the string-built launches in the withdraw dialog and the notification.

Right now HomeFragment builds an empty Intent and calls setClassName with requireActivity() and the literal "com.cytaria.step.quick.ui.withdraw.CoinsIngotsWithdrawActivity". It does this in three places. Two are the onEventClick handlers that bail out when isInternetAvailable() is false and log "jb_tx" or "yb_tx" to MobclickAgent before starting the activity. The third sits behind the check that user is non-null and user.progress >= 100. Nothing ties the string to the class, so refactoring tools skip it and the compiler cannot catch a mismatch.

I want each call site to reference CoinsIngotsWithdrawActivity::class.java directly and import it. That makes the dependency explicit and compile-checked. The fragment already pulls in Anko elsewhere in the project, so I'll launch with AnkoInternals.internalStartActivity(requireActivity(), CoinsIngotsWithdrawActivity::class.java, arrayOf()). That is what the reified startActivity<T>() helper expands to, and it starts the activity from the host activity with no extras. After this, android.content.Intent is no longer used in this file, so its import goes.

A plain Intent(requireActivity(), CoinsIngotsWithdrawActivity::class.java) would also work, and the other files take that route. I'm fine with either here, because the point is the class reference, not the launcher. Behaviour should stay the same: no extras were passed before and none are passed now, and the offline guard, the analytics events and the progress condition are untouched. One subtle shift is that the launch now goes through the activity's startActivity rather than the fragment's. That matters only if something relies on fragment-level result routing, and nothing here asks for a result.

The same cleanup applies elsewhere. WithdrawCashDialog launches IdiomsGameActivity by string in two branches, and FrontsNotify builds its back intent to MainActivity from a string. Both should switch to class-based Intents, and FrontsNotify keeps its flags and PendingIntent setup as is. For testing, a Robolectric check that tapping each withdraw entry (online, and with progress at 100) starts CoinsIngotsWithdrawActivity would pin this down. So would checks that the offline case and progress below 100 start nothing.